The book content screen misbehaves. If the requested book isn't found, the activity stays open with nothing in it instead of closing. The content list is also set up with a LinearLayoutManager that gets no Context. The screen should close cleanly when there is no book and lay out its list correctly.

Right now, when the query for the book returns null, onCreate simply returns. The NullPointerException path calls finish() before returning, but the null path does not. The activity is left alive with nothing set up. I'll make the null branch call finish() too, so both "no book" outcomes end the same way and the user goes back to the previous screen instead of seeing a blank page.

Separately, the RecyclerView's LinearLayoutManager is built from only an orientation and a reverse flag. The usual constructor that takes those two flags also takes a Context, so I'll pass the activity as the first argument. The same pattern needs fixing in the book list fragment, which should use the view's context, and in the charge activity's point history list. A test should check that a missing book finishes the activity, and that the content list lays out vertically and not reversed.